The record map screen has small readability problems. Its onCreate setup stores a decoded bitmap in a local that is used only once, to read its height. The marker-adding code casts the result of mMap.addMarker to MyMarker in three places, and those casts look unnecessary. The options object for the end (car) marker is named as if it were the start marker. I want these tidied so the code says what it does, with no change in how the map, markers or track behave.

Right now the setup decodes R.drawable.record_location into a Bitmap local, vb, only to read getHeight() into mMarkerHeight. The local adds nothing, so I read the height straight off the decode call and drop the Bitmap import. If the decode returns null, the call still fails in the same place, so behaviour does not change. The start marker is added in two places and the end marker in one. Each site assigns the result of mMap.addMarker to a MyMarker field through an explicit cast.

The casts look redundant. That holds only if the map wrapper's addMarker already declares MyMarker or a subtype as its return type, and I still need to check that declaration before removing them. If it returns something broader, removing the casts will not compile, and I would have to leave them or change the wrapper, which is a bigger job. In the end-marker branch, the options built with the car icon are called ooAStart, yet they feed mMarkerEnd. I rename the variable to ooAEnd so no one reading it mixes up the two markers. The polyline, the position updates and the setIcon paths stay as they are.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks worth keeping are that the screen still computes mMarkerHeight from the record_location drawable, that the start marker is created when missing and otherwise either updated through setIcon or removed and added again, and that the end marker is created once and then moved with setPosition as the track grows. I will also do a build to confirm the cast removal compiles.